The show and hide animations on UI widgets go through a mix of inconsistently named calls: slideIn/slideOut, animateTo/animateAway, show/hide, startTransition and others. The call names should say what the animation actually does, so each call site is clear and the widgets behave the same way across screens and dialogs.

In InfoDialog, build() brings the close button in with closeButton.slideIn(0.25f, false). close() guards itself with the dismissed flag and then runs slideOut(0.25f, false, false, 0) on the backdrop and on the close button, plus fadeOutAndHide on the backdrop. The two-argument in form and the four-argument out form match what other screens use under names like animateTo/animateAway or startTransition. Those names don't say the effect is an opacity fade, and they are easy to confuse with the two-argument slideOut(0.25F, 0), which elsewhere is a scale-down.

So I'm renaming the call sites to fadeIn and fadeOut. I'm keeping the durations, the flags, the dismissed guard and the fadeOutAndHide call exactly as they are. The renamed widget methods and the other screens changing alongside this still need to be checked so that nothing calls the old names. A test should check that close() fades out both widgets and does nothing on a second call.